The default greeting chat passes a bare 0 as its user type. A reader cannot tell what that number means or that it matches a defined user category. It should use the project's named user-type value for guest instead, so the intent is readable and stays consistent if the type values are ever reorganised.

In updateDefaultMessage, the greeting Chat is built with a literal 0 as the last constructor argument, the user type. The comment above it says this greeting always uses user type 0 rather than selectedUser's type. So the value is intentional, but a magic number hides what kind of user it means. The codebase already has Constants.UserType, and GUEST there is probably the constant whose value is 0. I still need to confirm that in Constants before relying on it. If GUEST is not 0, this stops being a readability change and becomes a behaviour change.

I'm leaving the comment alone, since it still describes the behaviour. I'm also not switching to selectedUser's type, because the comment says the difference from getDefaultMessage is deliberate. Nothing else needs to change as long as the Chat constructor takes the same type GUEST has. A test should check that the greeting Chat's user type equals Constants.UserType.GUEST and that this is the same value it had before.